Tapping a video in the list reports only the video's URL to the click handler. Handlers need to know which activity the video belongs to, so the click should report the activity's id when the model has one and fall back to the URL otherwise.

Right now handleClick passes videoUrl to onClick, so whoever listens only learns which file was tapped, not which activity it belongs to. The settings listener in another file now takes activity ids for three of its clicks, which points the same way. I add a nullable activityId as an EpoxyAttribute and send activityId ?: videoUrl. Making it nullable with a null default means callers that never set it keep getting the URL. Making it an attribute means a change to it counts in the model's equality. I don't add a second callback, because the onClick signature can stay a single String.

The player API is renamed elsewhere: VideoItemModel now calls attachToView instead of attachView. So here attachTo becomes attachToView. The comment nearby still says attachTo, and it should probably be updated too. A test should check that a click sends the activity id when one is set and the URL when it is null.